The registration service has unclear naming: the token helper takes a one-letter parameter, and the public static topic-subscription method carries a stray "2" suffix. This makes the code harder to read and the method harder to find. The names should describe what they do.

RegistrationIntentService passes a token through sendTokenToServer, which prints it and hands it to AppUtils.registerToken. Its parameter is just "t". Topic subscription goes through a public static method named subscribeToTopic2. subscribeToTopics calls it for each non-null entry in TOPICS, and it wraps FirebaseMessaging's subscribeToTopic with a completion listener. The "2" suffix is unclear and suggests some other variant exists. I'll rename the parameter to "token" and the method to subscribeToTopic. Behaviour does not change. The loop, the null check, the registerToken call and the Firebase call all stay as they are.

The new name matches FirebaseMessaging's own subscribeToTopic. That's fine because ours is a static method on our own class, so there is no overload clash. Since the method is public static, I need to search the project for other callers of subscribeToTopic2 and update them, or the build breaks. No test needs new assertions. A successful compile with all call sites updated is the real check.